The channel management screen's view model no longer builds, because the column category request task now lives in the home task package and its success callback is declared differently. The view model must compile again so channel management can still load column categories.

`ChannelManageViewModel` wraps the column category request in `suspendCancellableCoroutine` inside `requestColumnData`. It imports `ColumnCategoryTask` from `zjol.com.cn.news.column.task`, but the task now sits under `zjol.com.cn.news.home.task`, beside `SaveChannelNavTask`, which this file already imports. The old import no longer resolves. The anonymous `APIExpandCallback<ColumnCategoryListBean>` also overrides `onSuccess` with a non-null `data` parameter. That probably no longer matches the declared signature, which takes a nullable value, so the override fails to compile. The fix is to point the import at the home package and declare the parameter as `ColumnCategoryListBean?`.

`requestColumnData` returns a non-null `ColumnCategoryListBean`, so the nullable value has to become non-null before it is passed to `continuation.resume`. The least invasive choice is `data!!`, which keeps the return type and every caller unchanged. The catch is that a null success payload then throws inside the callback instead of completing the coroutine. I still need to check how that exception propagates and how the error path handles it. A test should confirm that a successful response resumes the coroutine with the bean. It should also pin down what happens when the success payload is null.